Enemy state checks across the game are written with bare numbers. The bullet manager tests and assigns Status 9 for a dying enemy, and other classes also use 0, 4 and 10 for walking, attacking and waiting. Someone reading a collision check cannot tell what 9 means without opening an enemy subclass, and a mistyped number would compile without complaint. The wanted outcome is that every enemy state comparison and assignment reads by meaning, with no change in game behaviour.

In the bullet manager, both hit-test loops skip any enemy whose Status is 9, and on a hit they set Status to 9 unless m is 2. That value is the death state: in the enemy subclasses, case 9 plays the death frames, applies the knock-back to y and sets xiaoshi when the animation ends. The same literal also shows up in Player's crosshair and grenade code and in GuaiManager's bao and ShengDiShu handling. 0, 4 and 10 mean walk, attack and wait in the Guai3/Guai4 switches. None of it says so. I want named constants on the base class Guai: Status_Go, Status_GongJi, Status_SiWang and Status_Deng.

I'm defining them once on the base class rather than per subclass or as an enum. The subclasses can then use them unqualified in switch labels. Outside code refers to Guai.Status_SiWang. Status stays an int field, so nothing else about the data changes. An enum would force every subclass switch and every assignment to change type at once, for no behavioural gain. The constants must be compile-time int constants with the same values, 0, 4, 9 and 10, because switch case labels require constants.

In this file the job is swapping the four uses of 9 in the two collision branches. The m 1, m 2 and m 3 special handling must stay exactly as it is. Player, GuaiManager and the other Guai subclasses need the same sweep. Any leftover literal should still be checked for, since a missed one still works but defeats the point. A test should confirm that hit counting (ShaDiShu, MingZhongLv), the death animation and the ShengDiShu decrement behave identically before and after.